The comments in the fog handler are numbered as steps ("第一步", "第三步", "第四步"), but the numbers are out of order and "第四步" appears twice. The numbering describes no real sequence, so it misleads anyone reading the fog logic for ruin_world and snow_world. The comments should keep their explanations and lose the step numbers, matching similar comment cleanup elsewhere in the mod. Fog behaviour must not change.

Today onRenderFog gets the camera's level. If the dimension is ruin_world, it sets near 2.0F and far 15.0F, cancels the event, and returns. Otherwise it returns early unless the dimension equals SNOW_DIMENSION, and then it sets near 1.0F and far 20.0F and cancels. The Chinese comments label these stages "第一步", "第三步" and "第四步" twice. There is no second step, and the fourth step appears in both branches. Those numbers probably survive from an earlier draft and no longer match the branching flow, so they confuse readers rather than guide them.

I'll strip only the step prefixes and keep each comment's explanation. That covers checking the dimension, the custom parameters set directly, and cancelling so vanilla doesn't override the values. Renumbering was an option, but the two dimension branches are parallel, not sequential, so any numbering would misrepresent them. The English comments and all code stay untouched, so no behaviour changes and nothing needs testing beyond a compile. Similar decorative markers (numbering, "必加", "✅") are being dropped in other classes for consistency.